Push messages that arrive while the app is open are supposed to reach the main screen, but the screen listens for a hand-typed broadcast action name. The messaging service sends under its own action name, and nothing ties the two together, so they can drift apart and messages silently go missing. The screen and the service should share one definition of the broadcast action and the message key, so delivery stays in step. The web view's cache setting should also be readable instead of a bare number.

In onResume, MainActivity registers fcmReceiver with an IntentFilter built from the literal "com.bsf.eventtracker.pushnotification.MyFirebaseMsgService". MyFirebaseMessagingService builds its Intent from its own FCM_BROADCAST constant and puts the body under a literal "MESSAGE_KEY" extra. Nothing connects the activity's action string to the service's constant, and the string's package-like prefix probably does not match this app. If the two values differ, the receiver never fires. I could copy the service's value into the activity as a new literal, but that keeps two sources of truth. Instead the activity should register against MyFirebaseMessagingService.FCM_BROADCAST, and the service should take its extra key from MainActivity.MESSAGE_KEY. I still need to confirm that MainActivity declares MESSAGE_KEY as an accessible constant and that fcmReceiver reads the extra under that same constant, not a separate literal.

While I am in onCreate, setCacheMode(2) relies on a comment to explain itself. WebSettings.LOAD_NO_CACHE says the same thing directly, so the comment can go and the no-cache behaviour stays the same. The receiver is still registered only while the activity is resumed, and that does not change. A test should check that a broadcast sent the way the service sends it reaches the registered receiver, and that the message body comes through under the shared key.